Several field names in the BLE wind-sensor code say the wrong thing. The manager's `connecting` flag is cleared on disconnect and used to skip repeat connects. The reading's `sensorIndex`, `offset` and `flagged` hold roll, pitch and a battery-changed marker. The XDR PITCH and ROLL sentences read confusingly as a result. Names should match what the values mean, with behaviour unchanged.

Today `connect` goes ahead only when `connecting` is false and `state` is not 2. `markDisconnected` clears `connecting`, resets `state` to -1 and sets `reading.mode` to -1. The same flag decides whether `ConnectListener` reconnects and whether `DataHandler` enables the connect button. On the reading side, bytes 6 and 7 minus 90 land in `sensorIndex` and `offset`, and those feed the ROLL and PITCH XDR sentences. The flag `flagged` is set when the battery level differs from the previous reading. I am renaming these to `connected`, `roll`, `pitch` and `batteryChanged`. I still need to check where the link flag is set to true, to be sure "connected" describes it.

This is purely a rename, so every reader and writer has to move together. That covers the manager, `ConnectListener`, `DataHandler`, `DataFragment`'s comment, `SensorData`, `GattCallbackHandler` and `PluginService`. The comments and the javadoc on `connect` and `markDisconnected` need the new names too. A test should confirm that byte 7 still comes out as PITCH and byte 6 as ROLL. It should also confirm that the calibration retry check on -90/-90/360 still fires, and that connect gating is unchanged.